The test activity's button handler uses terse local names such as `b` and `otwr`, and nearby screens also use leftover or misleading names. The code should read clearly: locals should say what they hold, so the WorkManager setup is easy to follow and maintain.

In the test activity's button2 click handler, I build a `Constraints.Builder` named `b`, set the required network type to CONNECTED, and build a `OneTimeWorkRequest` named `otwr` for `FCM_TOKEN_REFRESH_WORKER`. I then enqueue it as unique work under the name "hgfhg" with `ExistingWorkPolicy.KEEP`. Nothing is broken here. The names just make the code harder to read than it needs to be. I rename `b` to `builder` and `otwr` to `request`. I leave the structure alone, including the separate builder variable that could be chained instead, so behaviour stays exactly the same.

The same cleanup applies elsewhere. In AC_MAIN, the activity-result lambdas use `result1` and `result2`, and there are `userId1` and `badge1`. In AC_CONTENT, the content work request is named `LOGOUT_REQUEST`. The unique work name "hgfhg" is unclear, but renaming it would change which work KEEP deduplicates against, so I leave it. Since these are renames plus dropping one `FRC.getString("RC_TabBgColor")` call whose result was unused, the only real check is that everything compiles and the worker still enqueues when the button is pressed.